In CachedArchive, the calls out to the listener, to ActionOp and to the shared graphics handler use names that hide what is happening. Every plain read or write of the archive notifies the listener through handleRelease, though nothing is released. A finished load is reported through the generic handleEntry. This makes the archive's flow hard to follow. I want these call sites to use names that say what they mean: an access, a completed load, binding an op, checking a flag. Behaviour must stay exactly the same, and existing listener and backend implementations must keep compiling and working unchanged.

Today, CachedArchive calls `listener.handleRelease(this, …)` whenever a read or write method runs on the archive. That covers readBytes, readChunk, readRaw, readBlock, the append paths, setActive, setMode and the stream-opening branches. Each call passes its own odd int constant. On a finished load it calls `listener.handleEntry(this, loaded.length, this.key * 1405659681, false, …)` with a byte constant. getPending and the other ActionOp factory build an ActionOp and call `setResource(this, …)`. pushMembershipFlag asks `Option.sharedHandler.hasFlag(86, -132481885)` and pushes 1 or 0. None of this is wrong in behaviour. But "release" for what is really an access notification misleads anyone reading the archive code, and the other names are too generic to show intent.

The obvious fix is to rename handleRelease and handleEntry on PacketListener itself, and hasFlag on GraphicsBackend. I am not doing that. Both are implemented elsewhere. hasFlag is abstract, and a rename would force every implementor to change at the same time, which risks a slip in a class I am not touching. Instead I give each of them a descriptively named method that only forwards to the existing one. On PacketListener these are default methods, onAccess and onLoaded. On GraphicsBackend it is a concrete isEnabled. On ActionOp it is bind. CachedArchive then calls the new names. Implementors keep overriding the old abstract methods, and the forwarding sends every call back to them.

The forwarding must be exact. Every argument goes through untouched, including the int and byte constants whose meaning is unclear to me. Nothing gets reordered or recomputed, and `this.key * 1405659681` is still evaluated at the call site. The order around each call stays as it is. Each null check on the listener stays where it is. The notification still fires before hasMore is assigned in setActive and setMode, and before the synchronized cache block in the stream paths. In the load path the order is still touch, then state set to RenderMode2.DEFAULT, then notify. In pushMembershipFlag only the method name changes. The intSp arithmetic in both branches stays identical.

One edge case matters. If some implementation later overrides onAccess or onLoaded directly, it could drift away from its handleRelease or handleEntry. Archive calls would then behave differently from callers that still use the old names. The doc comments on the new methods should say they are plain aliases, so nobody treats them as separate hooks. No existing implementor overrides them yet, since the methods are new.

Besides CachedArchive, the new methods have to exist before the call sites compile. That means the two defaults on PacketListener, isEnabled on GraphicsBackend and bind on ActionOp. Other callers of hasFlag, such as SceneSyncState and AccountType, probably want their own descriptive names in the same spirit. Those can be the same kind of thin forwarders so their behaviour stays the same. Existing callers of handleRelease, handleEntry and setResource elsewhere keep working untouched.

A test should pin down that nothing observable changed. A recording PacketListener that implements only the existing abstract methods, attached to a CachedArchive, should see exactly the calls it saw before, with the same store and the same constants. That holds for each read and write method, and for the loaded length and key product on a completed load. A GraphicsBackend stub whose hasFlag returns true and then false should make pushMembershipFlag write 1 and then 0 at the same stack slot. getPending should return an op whose resource is this archive.